In the checkout flow, the local variable holding the normalized recipient phone number is called indexedPhoneNumber. Nothing is indexed, so the name misleads anyone reading the code. Rename it to describe what it holds, the recipient's number, with behaviour left exactly as it is.

Right now the checkout method takes the contact's number and runs it through PhoneNumberNormalizer.normalize. It stores the result in a non-null local named indexedPhoneNumber and passes that to svc.getCheckout together with the product id, zipped with svc.getCards. The word "indexed" suggests a lookup table or a position, but the value is just the normalized number of the person being sent to. A reader could easily confuse it with the zip-order indices that the nearby comment describes. I am calling it recipientNumber instead. I am not calling it normalizedNumber because the comment above already says it is normalized, and the name should say whose number it is.

The variable is local and used only in the getCheckout call, so renaming it touches just those two spots. It changes no behaviour. The neighbouring renames in other classes, such as tempcv to selection and size to lastIndex, are the same kind of clean-up. No new test is needed. Existing checkout tests should still see getCheckout receive the normalized number.